The text style dialog test only checks that the effects grid's adapter reports 37 entries. It never confirms that the grid renders anything. A regression where the effect previews come out blank, without the layer's text, would pass unnoticed. The test should catch that.

Right now the helper that opens the StyleSettingDialogFragment gets its AlertDialog and asserts that it is showing. It then asserts the adapter count on the GridView with id effects. A count says nothing about rendering. An unlaid-out dialog in a test likely has no child views, so the previews are never exercised. I want the test to prove that the first effect cell actually carries an image drawn with the layer's text.

To get children, I force a layout on the dialog window's decor view. I measure it at an exact width of 720 and an AT_MOST height of 1280, then lay it out at the measured height. After that the GridView should have its first child. I keep the count assertion of 37 and add a check that child 0, cast to ImageView, has a non-null drawable. I'm assuming the adapter returns ImageView cells, and that still needs a look. I'll leave a comment saying the laid-out grid draws its first effects.